BootReceiver, which restores the server after a reboot, does its parameter null checks, its action comparison and its failure wrapping through okio helpers (Okio, Utf8). These are the wrong home for this. The calls also pass the parameter name before the value. It should use the Kotlin runtime helpers the rest of the app is moving to, with the same boot-only behaviour, so the receiver no longer depends on okio.

Today onReceive calls Okio.checkNotNullParameter with the name first and the value second, then Okio.areEqual to test for "android.intent.action.BOOT_COMPLETED". It returns early if no server is enabled per SettingsStore. Otherwise it calls DlnaService.Companion.start inside a try that hands any Throwable to Utf8.createFailure and drops the result. These helpers belong to the Kotlin runtime: kotlin.jvm.internal.Intrinsics for the null checks and equality, and kotlin.ResultKt for createFailure. I'll switch the imports and calls and keep the control flow exactly as it is. The one thing I must not miss is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so both calls get swapped.

The cheapest-first ordering of the checks stays. The swallow-everything catch also stays, so onReceive still always returns normally. Other classes (HomeCardRenderer, CastMember, MenuAction, the Tmdb responses) get the same switch. Two of those still qualify the call as okio.Intrinsics, which probably needs another look. A test should check three things: a null context or intent fails naming the right parameter, a non-boot action starts nothing, and a Throwable from start never escapes onReceive.